The caption style screen stores the option lists from FontWeight, LetterCase and HighlightKind `getEntries()` in locals typed as `EntryList`, an enum-entries collection type. Elsewhere in the app these lists are handled as a plain `List`. These call sites should treat the lists that way too, so they read consistently and do not depend on that specific type.

In the caption settings composable, the weight, letter-case and highlight pickers each take `getEntries()` from their enum and keep the result in a local typed `EntryList`. Then `style.getWeight()`, `getLetterCase()` and `getHighlight()` supply the current value. Nothing in these lines relies on `EntryList`-specific behaviour, so the narrower static type only ties the screen to that type. The same kind of cleanup goes into other files. The settings screen's `ExportCodec.getEntries()` becomes a `List`. The top bar stops casting `FrameOrientation.getEntries()` to an entries type and calling `.a()` on it, and uses `.size()` on the list instead. That suggests the entries collection is meant to be used as an ordinary `java.util.List` throughout.

I'll retype the three locals as `List`. The other option, casting at each use site the way the top bar did, would spread the coupling instead of removing it. Since the object returned by `getEntries()` doesn't change, iteration order and indices into these lists stay exactly the same. The file probably needs a `java.util.List` import, which I still need to check. There's nothing new to unit-test. A compile check plus a quick look at the weight, case and highlight pickers to confirm they still list every value in order should be enough.